The support screen's "Call us" is not covered from a realistic starting point. Nothing checks that a signed-in user who opens support from the drawer sees the partner's shipped phone number, or that tapping "Call us" dials that same number. A regression in either would leave users with a wrong number or a dead button, so it needs a test.

The existing CustomerSupportFragmentTest exercises the fragment on its own, for example checking that a locale change is stored in accountSession and triggers a restart. Nothing in it starts from the app's own entry point and walks to the support screen the way a user does. The feedback test already uses SignedInApp for this journey: it clicks the drawer's support item and waits until app.screen is a CustomerSupportFragment with a view. I want the same path here, so the number shown comes from the real configuration and not from a fragment built in isolation.

The test should pin two things: phoneNumberTextView reads "+15550100", which I take as the partner's shipped number in this build, and clicking callPlumeLinearLayout starts an activity whose data is "tel:+15550100". Those two assertions tie the shown and dialled numbers together. I read the started intent through shadowOf(app.activity) because the fragment probably launches the dialer from its host activity. SignedInApp has to be stopped in a finally block so a failure doesn't leak state into other tests. The test also needs the SignedInApp import.